The generated greenDAO classes, starting with InvoiceDao, refer to the library through short, unclear names: `a_2` for the base class, `f` for column properties, `a` for the config, `c` for statements, `db.a(...)` for running SQL, and `stmt.a(...)` for binding. These names do not match greenDAO's public API, so the code is hard to read and review and does not line up with the library's documentation. Every DAO should use the library's real class and method names. Table layout, column order, SQL and null handling must behave exactly as they do today.

InvoiceDao currently extends `a_2<Invoice, Long>`. Its Properties class declares each column as an `f` built from an ordinal, a Java type, a field name, a key flag and a column name. The constructors take an `a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then calls `stmt.a(index, value)` for every column. It skips null fields and always binds `status`.

The logic is fine; the names are the problem. The same overloaded `a(...)` stands for binding a long, binding a string and, on the database, executing SQL. A reader cannot tell which call does what without checking argument types. From how each piece is used, the mapping is clear:
- `a_2` is `AbstractDao`, `f` is `Property`, `b.a` is `DaoConfig`.
- `a.c` is `DatabaseStatement` and `a.a` is `Database`.
- `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`.
- `stmt.a` with a Long or int is `bindLong`, and with a String it is `bindString`.

I'll rename in place to the library's public types and methods rather than regenerate the file or wrap the old names. Java has no type aliases, so any shim would be an extra class hierarchy between the DAO and greenDAO, and it would keep the confusion alive. Regenerating could also churn the file more widely and drop the hand-written comments. A straight rename keeps the CREATE TABLE text, the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, the 27 bind positions and the null checks byte-for-byte the same. It changes only which names the code calls.

A few details need care. `status` is a primitive int bound with no null check. It maps to `bindLong`, and the int widens without loss. `id` is a Long that is unboxed only inside its null check, so no new null pointer path appears. Bind indices stay one more than the Property ordinal: Id is ordinal 0 and bind index 1, Content is 26 and 27. The `DaoSession` parameter in the second constructor does not change.

The rest of this file still needs a look: the `SQLiteStatement` overload of `bindValues`, both `readEntity` methods and the key helpers. Anything there still using a short name must follow the same mapping, or the class won't compile against `AbstractDao`.

The same rename has to go through the other DAOs, including both MoosSchoolInfoDao classes and OrgInfoDao, with the same four import swaps. Whatever calls `createTable` and `dropTable` (probably the DaoMaster and its open helper) must pass a `Database`. The session code probably builds each DAO from a `DaoConfig`, so those classes need checking too. The build must depend on the greenDAO artifact that exposes these public names.

For tests, I'd create the table on an in-memory database and insert an Invoice with some string fields null and a non-zero status. Reading it back should show:
- the id is assigned,
- the null fields are still null,
- the status comes back unchanged,
- every populated string sits in the right field, which proves the positions did not shift.

I'd also call `dropTable` with `ifExists` true on a missing table and expect no failure, and call `createTable` with `ifNotExists` true twice in a row and expect no failure either. Finally, a compile of all the DAOs together confirms nothing still refers to the old short names.